The channel status code is full of bare numbers: open options, the PCF command code, every attribute ID in the request and in the reply parsing, completion codes, the "status not found" reason, and the values behind channel status, sub-state and MCA status labels. Nobody can tell what 1527 or 3065 means without the MQ reference open, and a wrong digit would go unnoticed. I want each number replaced by the symbolic name the IBM MQ Java library already provides. Behaviour must not change: same request, same columns, same labels, same error handling.

Today the class builds a PCF inquire-channel-status request from raw integers. It uses command 42, channel name 3501, instance type 1523 set to 1011, an attribute list of sixteen IDs, and 1524 for the attribute-list parameter. parsePCFMessage reads each value back by those same IDs. isCmdServerRunning opens the command queue with the literal 8224. The compCode checks compare against 0. The error path looks for reason 3065. getChannelStatus, getChannelSubState and getMCAStatus each compare against numbers like 0–9, 13, 14, and 100 through 1800 in steps, plus 1250. The code works, but the meaning of each number exists only in the reader's head.

The MQ Java client already has CMQC and CMQCFC with names for all of these. So I'm not adding my own constants class. A local table of values would just repeat the library's numbers and could drift from them. Using the library's names ties each value to its real definition. I'll import com.ibm.mq.constants.CMQC and CMQCFC and use them everywhere a raw code appears now. Attribute IDs, channel status values, sub-states and MCA status values come from CMQCFC. Open options, MQOT_CURRENT_CHANNEL and MQCC_OK come from CMQC.

Every substitution must produce the same integer, or behaviour changes quietly. The open options are the easiest to get wrong. 8224 is MQOO_INQUIRE (32) ORed with MQOO_FAIL_IF_QUIESCING (8192), so I'll write the OR of those two. 42 is MQCMD_INQUIRE_CHANNEL_STATUS, 1011 is MQOT_CURRENT_CHANNEL, and 3065 is MQRCCF_CHL_STATUS_NOT_FOUND. The sub-state ladder has one irregular step, 1250 for MQCHSSTATE_NET_CONNECTING, and I have to keep it in its place. The channel status mapping jumps from 9 to 13 and 14, which are INITIALIZING and SWITCHING. The MCA status helper only names stopped and running, 0 and 3.

One trap is the MCA user ID and job name pair. The request lists 3530 before 3527, but the parser reads 3527 (user ID) first and then 3530 (job name). The comment already says column order comes from parsePCFMessage and not from the request list. So I'll map each number to its own name and keep both sequences exactly as they are. "Tidying" the order in either place would swap two table columns. I'm also leaving alone everything that isn't a literal code. That covers the `responses.length <= 2` short-reply test, the empty-reply fallthrough into the ArrayIndexOutOfBoundsException handler, the advance-before-read column indexing, and the `reasonIs3065` variable name. Renaming that variable is a separate cleanup.

Nothing else should need to change, since every name comes from the library. I still need to check that the MQ jar on the build path includes the com.ibm.mq.constants package and defines the newer names used here, such as MQCHSSTATE_COMPRESSING, MQCHS_SWITCHING and MQIACH_CHANNEL_SUBSTATE. An older client jar might lack some of them, and then the class would fail to compile. The PCFMessage and PCFMessageAgent imports stay as they are.

A test should check that the numbers are the same as before. It should check that the built request carries command 42, the channel-name mask, instance type 1011, and the same sixteen attribute IDs in the same order. It should feed parsePCFMessage a synthetic reply and confirm each column lands where it did, especially user ID before job name. It should run each status, sub-state and MCA value through the label helpers, including 1250, 13 and 14, and get the same label keys. Finally, it should confirm a reply with reason 3065 still takes the "status not found" branch.